The home-page index components, including the super-ranks card and its row adapter, name their local variables `holder1`, `data1`, `d1`, `url1` and the like. These names say nothing about what the variables hold, so the bind methods are slow to read and easy to misread, especially where an anonymous click listener refers back to the cast holder. I want these locals to have descriptive names across the index components, applied the same way everywhere, with no change at all to what the cards display, the URLs they build, the events they track or how they react to taps.

Today `bindViewHolder` casts the incoming `RecyclerView.ViewHolder holder` to the component's own `ViewHolder` and stores it in a final local called `holder1`. Everything after that goes through `holder1`: it hides `tagImage`, shows `changeContainer`, sets title and subtitle with the Chinese fallbacks, sets the change icon, cancels any leftover animation when `rotating` is false, installs the click listener that starts a `RotateAnimation`, and sets the layout manager and a fresh `RankAdapter` on `hotEventList`. Inside `RankAdapter.onBindViewHolder` the same pattern appears again: the holder is cast to `RankItemHolder` and stored as `holder1`. It is used to blank the placeholder rows, to bind the logo, title and subtitle from the parsed `IndexRankItemBean`, to set or clear the yield text, and to bind the row URL on `itemView`.

The trouble is only the name. `holder1` suggests there is a `holder2`, or that it is a copy of something, when it is just the typed view of the `holder` parameter. The sibling components repeat the same habit with `data1`, `d1`, `baseurl1`, `url1` and `url2`, so the whole set reads as placeholder names.

I cannot reuse `holder` for the cast, because the parameter already has that name and I do not want to change method signatures that override `ClickableComponent` and the adapter base. So the cast local needs its own name, and `viewHolder` says what it is. Giving a local the same name as the nested type `ViewHolder`, differing only in case, is legal Java, and it reads naturally. I use the same name in both methods even though one holds a `ViewHolder` and the other a `RankItemHolder`, because both are "the typed holder for this bind". I am keeping the rename to local variables only. Fields such as `rotating`, view fields like `changeIcon`, and the string literals all stay exactly as they are.

The one place that needs care is the anonymous `View.OnClickListener`. It captures the local in its `rotating || ...getAnimation() != null` guard and in the `setAnimation` and `startAnimation` calls. The local has to stay `final` and every reference inside the listener has to move over, or the code either fails to compile or, worse, picks up some other name. I should check that no field or outer variable called `viewHolder` already exists in the component or in `RankAdapter`, so that nothing is shadowed. The in-method comments describe behaviour, not names, so they can stay as they are.

The same pass covers the other index components. In the warband component and its adapter, `holder1` becomes `viewHolder`. In the XJB card, `holder1` becomes `viewHolder`, `data1` becomes `item`, and `d1` becomes `yield7d`. In the topic card, `baseurl`/`baseurl1` become `leftBaseUrl`/`rightBaseUrl` and `url1`/`url2` become `leftUrl`/`rightUrl`, so each name matches its tile and its `source` tag. Those listeners capture final locals too. Other components probably share the pattern and still need a look.

Since behaviour must not change, a test should pin down what a reader could break while renaming. A placeholder bind with empty items blanks all four text fields and hides the image. A bound row gets a URL carrying both `key_component_id` and `key_rank_id`. A tap on the change container starts one animation and does nothing more while `rotating` is set or an animation is attached. For the topic card, left and right tiles must still post their own URLs. At a minimum, the project has to compile, and the existing card rendering should look identical.